The suggestion list's damping scroll layout can leave itself in a bad state when a gesture ends unusually. If the finger pulls and then comes back above where it started, the list stays shifted. If a parent cancels the gesture, a pull never springs back and a list scroll stays dragging. The same happens if the finger slides past the list's top. Every gesture end should leave the list at rest in its home position.

Today dispatchTouchEvent handles only DOWN, MOVE and UP on purpose. CANCEL falls into the default branch, which consumes it. So a pull in progress never calls resetPosition, and a RecyclerView that was receiving the gesture never learns that it ended. The check at or beyond initialRect's top or bottom also consumes the event. It resets a pull, but when dispatchToSuper is set the children were following the gesture and are simply abandoned mid-drag. In MOVE, when the finger goes back past its start, I clear isPulling and hand the event to super without calling resetPosition, so the list keeps its offset.

I'll let ACTION_CANCEL share the UP branch: reset a pull, and pass the event on only if dispatchToSuper is set. When a pull turns back into passing events on, I reset first. At the bounds, if the children were following, I send them CANCEL through cancelTouch, which is probably the same path a pull already uses, and then clear dispatchToSuper so a later UP isn't forwarded. The comments need updating. A test should feed these four sequences and check that list.getTop() is back home and the scroll state is idle.